When the user's profile info is saved, the city value is written into the auth token and the marital status value is written into the user ID. That corrupts session credentials, and the city and marital status values are never stored. Each value should go to its own setting.

In UserInfoUtil, the city lookup stores the label with setCityLabel but passes cityData.value to setAuthToken, or an empty string when no city matches. saveMartailStatus stores the label but sends data.value to setUserId. So saving profile data overwrites the auth token and user ID with lookup values. The cause is that UserSessionStore has getters for the city value and the marital status value but no setters, so whoever wrote this grabbed an unrelated setter. I could write the raw preference keys from UserInfoUtil directly. Declaring the missing setters on the interface instead keeps them paired with getCityValue and getMaritalStatusValue, in the same style as the label setters, both taking a nullable String.

The empty-city branch should clear the city value, not the token. Every implementation of UserSessionStore now needs both setters, probably writing the same key their getters read; I still need to check that. A test should save a city and a marital status, then assert that each getter returns the value, that the auth token and user ID stay unchanged, and that the empty-city case clears only the city value.